Several Robolectric test classes fill in text fields in their own way. Some repeat a cast-and-setText expression inline, and MoneyTest and AccountTest each carry an identical private helper for it. I want one shared way to type into a field from any test, so the tests stay short and consistent.

Right now CareerTest enters the real name and ID card number by casting findViewById to EditText and calling setText inline. SearchTest and ProfileTest do the same thing. MoneyTest and AccountTest each define their own private static type(Activity, int, String) with the same body. The duplication exists because AppTest, the common base, only offers start and click, so each class had to fend for itself.

I'll move that type helper into AppTest as a protected static method beside click. I'm choosing this over leaving it private in one class and copying it, because every test already extends AppTest. I'll delete the private copies in MoneyTest and AccountTest and switch the inline casts over to the shared helper. Then the EditText import is no longer used in those classes, and AccountTest and MoneyTest also drop android.app.Activity. I'll check that each file still compiles without them. The behaviour stays exactly the same, so the existing assertions, such as the toast and detail checks in ProfileTest, should keep passing unchanged.